Several places in the call-handling code still use older names for the session API, which has been renamed across the project. When the call-waiting timer runs out, the waiting incoming call should simply be rejected. Incoming calls with no caller identity should show the carrier's private-number string in the in-call display and in the call-ended handling. Both checks should use the same remote-party value the app already shows, so that a blank identity is detected the same way everywhere. Until these call sites match the current session API, call waiting and private-number display cannot be relied on.

Right now the call-waiting expiry handler looks up AvSession.getCallWaitingSession() and, if there is one, calls onCallWaitingExpiry() on it. The two private-number checks, one while building the remote party URI and one in the call-ended path that reads getSessionTime(), test TextUtils.isEmpty(getCallerId()), together with isIncoming or incomingCall and getAudioRoute() == 2. If that holds, they take AppLibRegistry.CarrierCapabilities.getPrivateNumber(). Otherwise they fall back to getRemotePartyUri(). The related files are being moved to renamed members: DebugLog.logDebug, the isXxxFeatureEnabled fields, PendingRegFeatureTags, and getAppHost. So these AvSession calls probably no longer match what AvSession exposes. I still need to confirm that rejectCall() and getRemotePartyUri() are the members to use.

For the expiry I call rejectCall() on the waiting session. Declining the waiting call is what the timeout means. I keep the null check so nothing happens when no call is waiting. I still need to check that rejectCall() sends a proper decline for a call that is still ringing, and that it tears the session down the same way a user reject does. For caller identity I use getRemotePartyUri() in the emptiness test and in the debug messages. The condition and the fallback then read the same value. This also removes an odd case: before, a blank caller id with a non-empty remote URI still produced the private-number string. The conditions on incoming direction and audio route stay as they are, and the log label text stays as it is, even though it now prints the remote URI.

Tests should cover four cases. When the call-waiting timer fires with a waiting session, that session is rejected. When no session is waiting, nothing happens. An incoming call with an empty remote URI and audio route 2 gets the private-number string in both paths. An outgoing call, or a call on a different audio route, keeps its remote URI.